Click handlers across the activities name their View parameter inconsistently: arg0, paramView and so on. These names say nothing and make the listener code harder to read and search. Every onClick override should use the same conventional parameter name, with no change in behaviour.

In HomeExtractAddActivity, the anonymous listeners on mBt1 and mBt2 both override onClick(View arg0). Neither body uses the parameter. The mBt1 handler logs the chosen bank, province, city and subbranch and reads mBanknum. The mBt2 handler reads mAccount and shows a toast when it is empty. Other activities mix arg0 and paramView for the same callback. I will rename the parameter to v everywhere, because that is the usual Android convention and reads cleanly.

A rename is the least invasive fix. Replacing the anonymous classes with lambdas or a shared listener might look tidier, but it would change structure for no functional gain. Where a body does use the parameter, as the getTag() calls in CollectActivity and EvaluateListActivity do, I have to rename those uses too, or the code will not compile. A clean build and unchanged click behaviour are the main checks.